The constructor of BaseNothingDialog makes the dialog window background clear by passing the raw literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent black. The intent should be readable at a glance, and the dialog should look and behave exactly as it does now.

In the BaseNothingDialog constructor, I see requestWindowFeature(Window.FEATURE_NO_TITLE). Then, when getWindow() is not null, the window background is set to new ColorDrawable(0). Last, the constructor turns off cancelling. The 0 is an ARGB int with alpha zero, so the window background is transparent. Nothing in the code says that this is the purpose. A later reader could read the 0 as a placeholder, or "fix" it to some other colour value.

I am replacing the literal with android.graphics.Color.TRANSPARENT and adding the import for Color. That constant is defined as 0, so the behaviour does not change. I could instead add a comment or use a resource colour, but the framework constant is the most direct fix and needs no new resource. The null check on getWindow() stays. Because nothing changes at runtime, a test only needs to confirm that the dialog window background is still fully transparent.